The reactive types across the app's use-case code carry unclear names like l_2, o_2, c_2 and e_2, which makes signatures such as getDataVolume hard to read and maintain. They should use the standard RxJava type names, with the same behaviour.

Today getDataVolume in DtagDataVolumeHelper returns l_2<DataVolume>. It reads the active network capabilities and, unless ignoreWifiCheck is set, returns l_2.d() when the network is known to be Wi-Fi. Otherwise it goes on to mApolloService.request() and chains g(...). A null capabilities value still leads to the request. That rule is right and must stay exactly as it is. The only problem is naming: the same reactive type is spelled l_2 throughout the use-case layer. The other files use o_2 for the source type and c_2 and e_2 for the subjects. I am replacing l_2 with io.reactivex.Observable everywhere at once, so the interfaces and overrides still match.

In this file that means the import, the return type and the qualifier on the Wi-Fi early return. The call names d and g are unclear too. I am leaving them alone for now, but they probably need a separate look to confirm they resolve against Observable. A test should check that, with ignoreWifiCheck false on a Wi-Fi network, the service is not called. It should also check that with null capabilities, or with ignoreWifiCheck true, the request is made.